The null-parameter checks in Entry go through an unclear helper, `f6.Intrinsics.e`, which makes it hard to tell what the calls do. Other classes in the project are being moved to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Entry should make the same checks with that well-known call, so every class reads the same way.

Entry imports `f6.Intrinsics` and calls `Intrinsics.e` in two places. One is in the constructor, on `key`. The other is inside the loop over `cleanFiles`, on each `file` before it is wrapped in a `FileInputStream`. The name `e` gives no hint that it is a null check, and the same calls elsewhere in the project are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and both call sites to that, and keep the argument names "key" and "file" as they are. I'm not wrapping the check in a local helper, because using the standard runtime method matches the other classes.

I still need to confirm that `f6.Intrinsics.e` really is a plain null-parameter check. If it does anything beyond that, the swap would change behavior. A test should pin down two things: constructing an Entry with a null key still throws, and the exception message still names "key".